The method that MainActivity exposes for opening the market page is named CreatFive. The name is misspelled and says nothing about what the call does, so code that enters a market from the home page or the goods cart is hard to read. The method should get a name that says it enters the market. Every caller and the market page test should use the new name, and behaviour should stay exactly the same.

Today MainActivity.CreatFive sets isSencondActivirtFragment to true and calls addSecond2Fragment. Callers first fill in MyLookC (in some places only the id, for example "54") and sometimes call SaveLookMarket, then call CreatFive. In HomePageFragment that happens in four places: the saved-market click, the BSee button, and two branches of the market lookup. GoodsCartFragment calls it once before changeState, and MarketPageTest calls it from its own enterMarket helper. I want the method named after what it does, so I'm renaming it to enterMarket. That matches the name the test helper already uses for the same step.

This is a pure rename. The body stays the same, and so does the order of calls around it, including SaveLookMarket before it and changeState after it. Every call site has to be updated together or the build breaks, so I'll still search the project for any other CreatFive callers. The test's doc comment mentions CreatFive and needs the new name too. The test's own enterMarket helper takes a phone argument and lives on the test class, so it doesn't clash with MainActivity's method. The existing test is enough to check the result: the market fragment should still load into activity_main_LFragment after the call.